The uid lookup in MeetingLookupQuery is out of step with the meetings data layer. It points at the old item and meeting query helpers. It also relies on a view model whose name and DAO visibility no longer fit. As a result it cannot reach the meeting tables. Looking up a meeting or a meeting item by uid should again give a live result from the `meetings` and `meeting_items` tables. A blank uid should still give null.

Each branch of MeetingLookupQuery does the same thing. It takes `target` as MeetingViewModel and picks its `meetingItemDao` or `meetingDao`. It binds the uid into a one-row SELECT with `LIMIT 1`, then hands `dao.database` and a callable to `E_2.S` for the `meeting_items` or `meetings` table. The callables come from `app.data.callable`. The view model class is being renamed from MeetingsViewModel to MeetingViewModel, and its two DAO fields move from private to internal. Both fields are typed as DAO interfaces such as MeetingDao2, which have no `database` member, so `dao.database` cannot work on them directly. I cast each DAO to MeetingStore, the implementation that holds the database. I import MeetingViewModel from `app.meetings2`. In place of the old callables I use MeetingItemQuery and MeetingQueries from `app.data.dao`, keeping the kinds 4 and 2. I could add a `database` accessor to the DAO interfaces instead, but the sync code already casts DAOs to their implementation in the same way, so I follow that pattern.

Edge cases: a blank uid must still emit `flowOf(null)` without touching the database. The cast throws if a DAO has some other implementation, as the sync code already notes for its own casts. The MeetingQueries docs say kind 2 reads one row or null and backs a flow, keeping its statement until finalize. I still need to check that MeetingItemQuery's kind 4 means the same single-row flow read. Tests should cover three cases: a blank uid gives null, a known uid gives its row, and a change to the table re-emits.